When a TapTap phone sign-in gets no token from the one-key sign-in, the user should see a confirm step listing the requested permissions. Their answer, confirm or cancel, must reach the sign-in flow that is waiting for it. The listener contract for that answer should not depend on the UI dialog class.

Today `TapSignInConfirmManager` in the utils package stores its listener as `TapTapSignInConfirmDialogFragment.ITapSignInConfirmListener`, so utils imports from ui. I want the sign-in flow to register a listener with the manager and then open a separate confirm page. That page shows the dialog and passes the answer back through the manager. It is cleaner if the contract, a `SignInConfirmListener` with `onConfirm` and `onCancel`, lives on the manager itself. Then the dialog, the hosting page and the flow all point at utils and not at each other. Keeping the nested interface in the dialog would leave utils tied to a UI class.

Any code that implements the old nested interface has to switch to the new one, and I still need to find those places. The page must cope with a listener that is null, so it calls it only if present. It removes the listener through `removeSignInConfirmListener` after every answer. It does not show the dialog again when it is recreated. A test should check that one answer calls exactly one callback and leaves the manager with no listener.